The list click listeners carry redundant (String) casts on values taken from a map already typed as Map<String, String>. The casts add noise and compiler warnings. I want them gone across the click handlers, with no change to behaviour.

In ListItemClickListener, onItemClick takes the row from the adapter and casts it to HashMap<String, String> once, under @SuppressWarnings("unchecked"). It then casts again each time it reads "rowID1" and "txt12". Those inner casts do nothing, because get on a Map<String, String> already returns String. I remove them and leave the single outer cast and its suppression in place. The "Title_txt" extra and the " c6=" + idFilter where-clause fragment are built exactly as before. This is only tidying, so I do not touch the assumption that rowID1 is numeric. If a value is missing or not a String, the result stays the same: null or a failure from the unchecked map either way.

DetailClickListener has the same pattern on "rowID1", so I clean it in the same pass. Other cleanup of this kind elsewhere can ride along. No new test is needed. Any existing click test would still check that Title_txt and FilterStr are put on the intent unchanged.